Two dashboard bugs. First, a student with no challenges who logs in after another student sees the previous student's challenge count instead of an empty list. Second, after a finished challenge the dashboard says the money was added even when the server refused the results. The empty list and an honest message are both needed.

In DashboardActivity, the onPostExecute handlers that load the challenge list read "challengelist" from the reply. They never reset Globals.supuestas first. When a reply carries no list, the count from the previous student's list survives, and the adapter shows rows that belong to someone else. I'll set supuestas to 0 at the top of each of those handlers, before the try. Clearing it on logout instead could miss other paths. The update handler always shows "You have earned $… It has been added to your account". It ignores json entirely. So a null reply, or an "error" other than 0, should get a different message. I'll read the value with optInt("error", 1) so a reply missing the field counts as a failure.

The tests should pin both bugs down. Open the list as ben, then as dan, and expect an adapter count of 0. In a second test, have TestServer refuse a finished update for an unknown challenge "999" earning 1.5. Then wait for the alert and check its exact failure text, including $1.5.